The OAuth screen's presenter still uses the old view-binding hooks, which take a plain Object, and it still reports a failed OAuth request through the old OAuth action type. The social screen's presenter is moving to typed attach and detach callbacks and to flow-based actions. The OAuth presenter should follow the same pattern, so the view lifecycle is type-checked and sign-in failures reach the sign-in flow's handler.

In `OAuthPresenter`, the inner binder overrides `bind(Object obj)` and `unbind(Object obj)`. `bind` casts to `OAuthView` and pushes state such as `state.loading` into the view, and `unbind` does nothing. `onOAuthRequestFailed` wraps the provider and error in an `OAuthAction` of type `OAUTH_REQUEST_FAILED` and dispatches it without touching state. The binder contract is moving to typed `onViewAttached(V)` and `onViewDetached(V)`, as in `SocialPresenter`. Because these are `@Override`s, the old names would stop compiling, so I rename them rather than keep an untyped adapter. The `(OAuthView)` cast becomes redundant. I leave it in to keep the change small. Attaching still passes a null token through to the view, and detaching still does nothing.

For the failure, I switch to `SignInFlow` from `e.f.a.b.signin`, which uses the `Step.OAUTH_REQUEST_FAILED` constant and the same `Failure(provider, error)` payload. That keeps the dispatched data identical, and only the action type changes. Whatever consumes the failure, probably a flow controller that reads `step` as `SocialLinking` does, still needs a look so it expects `SignInFlow` and no longer expects `OAuthAction`. A test should check two things. Attaching a view sets loading from state. `onOAuthRequestFailed` dispatches exactly one action whose step is `OAUTH_REQUEST_FAILED` and which carries the given provider and error, with state left unchanged.